The nine-patch drawing and bitmap-building code in JGScale9Sprite is hard to follow. In the bitmap-building branch, a local `src` hides the `src` field, so the field is only reachable as `this.src`, and a later edit could easily hit the wrong one. The canvas path uses one-letter rectangle names. I want clearer, non-shadowing names with no change in behaviour.

In the canvas drawing loop, each piece is drawn with `drawBitmap` from `pieceRect[i]` to `drawRect[i]`, and the destination width and height are scaled by `img.transform.getScaleH()` and `getScaleV()`. Those two rectangles are held in locals named `s` and `d`, so a reader must keep in mind which one is the source and which the destination. The bitmap-building branch is worse. It declares `Image src = this.src.getImage()`, so from there on `src` means the Image and the field is hidden. Later checks such as `src.bitmap` and `src.texture.resName` happen to be correct, but any reference to the field inside that block would quietly resolve to the Image.

I will rename only, with no change in logic. The rectangles become `srcRect` and `dstRect`, and the local Image becomes `srcImage`. That frees `src` to mean the field again, so the `this.` qualifier is no longer needed. The casts, the scale factors, the check for a null or recycled bitmap, and the fallback to `Texture.createBitmap` all stay exactly as they are. I should check that the other branches that use `src` in that method still refer to the field. No new test is strictly needed, but any existing rendering or bitmap-building tests should give identical results, both when a live bitmap is present and when it has been recycled.